The URL input dialog is still built on the older dialog helpers. It wraps itself in the old AppTheme and uses a button helper whose parameters are named title and onClicked. Other dialogs in the app are moving to a shared dialog button and a common scaffold wrapper. This dialog should follow the same convention so every dialog looks and behaves alike. What the user sees and how the URL is handled must not change.

Right now UrlDialog wraps its AlertDialog in AppTheme and draws both buttons with showDialogButton(title, onClicked). The confirm button trims the typed text and adds https:// in front when the input contains neither "http://" nor "https://". The dismiss button only sets isShown to false. The category dialog buttons and the DatePicker are being moved onto the shared DialogButton(text, onClick) from app.commonui.view, with SubscriptionScaffold { } as the wrapper. That leaves this dialog as one of the holdouts still on the old helper and theme. I'll switch the imports and the wrapper, and rename the arguments to text and onClick. I'll leave the bodies of the lambdas alone.

I am not rewriting the buttons inline as TextButtons, the way DeleteDialog does. The point is one shared button, so styling changes live in one place. A few things have to stay exactly as they are: urlState is remembered without a key, so edits survive a new url coming in; dismissing or tapping outside only hides the dialog; onConfirmed fires only from the confirm button, before the dialog hides. I still need to check whether SubscriptionScaffold applies the same theme that AppTheme did. If nothing else uses showDialogButton, it can probably be deleted. A test should check that "example.com" is confirmed as "https://example.com" and that a URL with a scheme is passed through trimmed. It should also check that dismissing never calls onConfirmed.